In the math puzzle game, once the last life is lost the game does not really stop. Pressing OK on the final wrong-answer dialog replaces the game-over picture with a new puzzle. Pressing Go again can store another score row. After game over, the board should stay on the game-over image, extra answers should do nothing, and only the one pending move to the score screen should happen.

Right now processGoBtn only guards against an empty answer. A wrong answer that drops life to zero still shows an alert whose OK handler calls setFlag() without checking anything. Dismissing that last dialog therefore draws a fresh puzzle over the gameov image. Choosing and submitting after that goes through the normal scoring path again and can write another row. The simplest fix is to treat life>0 as the condition for the game still being live. I add it to the Go guard next to the empty-answer check, and I make the OK handler call setFlag() only while lives remain. That keeps the game-over branch as the single place that records a score and schedules the screen change.

The test should cover the real user sequence. After the game-over sound and the single "Ann,MATH,1,0" row, I press OK on the latest dialog. I then check that the first drawn child is still R.drawable.gameov. Next I choose the correct answer and press Go, and check that the rows are unchanged. After the delayed ScoreScr intent fires, I add a check that no second next-screen intent follows.